RealTimeDataActivity cannot be opened by route path, the way other live and group screens are meant to be opened through the router. It should be reachable at "/live/RealTimeDataActivity". It must also keep getting the live room id from its extras, using the view model's plain property now that its setter method no longer exists.

Right now RealTimeDataActivity has no ARouter annotation, so nothing can open it by path. It can only be started with an explicit intent. In initData it reads the extras and passes "live_id" into viewModel.setLiveRoomId, then sets liveRoomAvatar from "live_avatar". The other live screens, such as LiveUserManagerActivity and the new product, coupon and check-product screens, are all registered under "/live/..." paths. The view models in this set of changes also give up setter methods in favour of assignable properties, so RealTimeDataVM probably exposes liveRoomId as a var now and setLiveRoomId will no longer compile.

So I add @Route(path = "/live/RealTimeDataActivity"), with its import, and assign viewModel.liveRoomId directly. getString with a "" default keeps the id non-null when the key is missing. When there are no extras at all, nothing is set, the same as before. Callers that navigate by path still need to pass "live_id" and "live_avatar" under those same keys. A test should check that routing to the path opens this activity and that liveRoomId matches the extra.